When the main activity is recreated, for example after a rotation, the navigation drawer should come back in the same state it was in. Selection and page are already covered. Whether the drawer was open also needs to be kept, and a test should guard this.

The existing test in MainActivityTest, drawerListsTheItemsSwitchesPagesAndKeepsItsSelectionOnRecreation, opens the activity with config-drawer.json and checks the drawer items. It selects "News" and then recreates through the ActivityController. After that it asserts that main.drawer.selectedId and the pager's current item are still 1. It never touches the open/closed state of the drawer, so a recreation that closes the drawer would go unnoticed. I want the test to cover the drawer's whole state, and the name should say "State" instead of "Selection".

Just before recreating, I open the drawer through main.drawer.drawerLayout.openDrawer(GravityCompat.START, false). Passing false skips the animation, so the drawer is fully open at once. After recreate and idle I assert main.drawer.isOpen() on the new activity, and I keep the selection and pager asserts. This needs an import of GravityCompat. Whether the drawer wrapper or DrawerLayout itself saves the open state across recreation still needs a look.